The label dialog in the countdown tab has an add button that does nothing, so users cannot create a new label there. Tapping it should ask for a name, create the label on the server, store it locally and show it in the list straight away.

Reordering has a related gap. Labels reordered in edit mode get their new order saved only on the device. The next sync should send that order to the server so it sticks, and deleting a label after a reorder should remove the right one on the server.

Today LabelDialog fills its adapter from LabelDao.getAll() and wires up the edit button and the swipe menu. It sets up row dragging and item clicks. Nothing is attached to tv_add, so the add button is dead. When the user leaves edit mode, onClick calls LabelDao.updateEventLabelSort with the stored list and the adapter's new order, then reloads from LabelDao. The rows are never flagged for sync, so the sync code probably treats them as unchanged and never sends the new order to the server. That would explain why a later sync could pull back the old server order, and why a delete after a reorder might not hit the right server label.

For the order, the smallest fix is to mark every row in adapter.labels with setSync_operate(true) just before updateEventLabelSort runs, so the next sync pushes each row's current name and sort. I still need to check that updateEventLabelSort writes the flag from those adapter objects and does not only copy the sort values. If it rebuilds rows from the stored list alone, the flag would be lost and the marking would have to happen inside the DAO instead. Marking every row is coarser than marking only the moved ones, but a drag can shift many positions and the list is short.

For adding, I let a rename dialog collect the name, titled "添加标签", with LabelDialog as its callback. LabelDialog then implements the rename callback, and cancel() does nothing because dismissing the name prompt should leave the list alone. With the name in hand, I call RequestUtils.setCountDownCate with a LabelRequest. Only on success do I save the returned EventLabel through LabelDao.saveEventLabel, append it to adapter.labels and notify the adapter.

The sync_operate flag suggests a different route: create the label locally and let the next sync push it. I prefer going to the server first. The server probably assigns the label's id, and storing the label it returns avoids a local row with no server identity that a later delete or rename would have to reconcile. If the request fails, nothing is stored and the list stays unchanged, which is the honest outcome.

The request helper needs an RxAppCompatActivity for lifecycle binding, so I keep the constructor's context on the dialog and cast it when sending. That assumes the dialog is always opened from such an activity. I should check the callers, because the cast would fail from any other context. The new label is appended at the end of the list, so it does not disturb the first row's fixed place. The full notifyDataSetChanged is fine for a list this size. An empty name is whatever the rename dialog allows, and it probably needs a look.

Tests should cover three things. After a reorder and a sync, the server's label list comes back in the new order, and reopening the dialog shows that same order. Deleting the second row after a reorder, then syncing, removes exactly that label on the server. Entering names through the add button, one after another, creates each label on the server and lists it in the open dialog without reopening it.